When a stored track's page is showing and the device is rotated or the activity is otherwise recreated, the tab the user had selected is lost and the tab host goes back to its default tab. Recreation should keep the user on the tab they were viewing, such as the graph tab.

In MainActivity's state restore, currentTab is read back from the saved bundle, defaulting to TAB_DETAILS. For a stored track it also starts a TrackLoaderTask with dbMetaId. But the restored value is only stored in the field and never applied to mTabHost, so after recreation the tab host probably shows its default tab, not the one the user chose. My fix is to call mTabHost.setCurrentTab(currentTab) right after reading the value back. Putting it there uses the restored field as the one source of truth instead of adding separate tab-selection logic elsewhere.

The PagesTest case for the in-track page currently switches to tab 1 only after recreate, so it never checks that the tab survives. I will select tab 1 before controller.recreate() and then assert that getCurrentTab() is still 1 afterwards. The test keeps checking the header ("Evening run") and distance ("100 m"), and it still waits for graphArea to gain its single child once the reloaded points arrive.